When a client asks the billing helper to keep the Google billing service bound, the connection is lost from view: nothing else can reach the bound service later, and nothing can ever unbind it, so the binding leaks. Callers need to reuse a kept service and release it explicitly when they are finished.

Today the bind helper creates an anonymous ServiceConnection. In onServiceConnected it wraps the binder with InAppBillingService.Stub.asInterface, hands it to client.invoke, and calls context.unbindService(this) only when autoUnbind is set and the client did not ask to keep it. If keep is true, the wrapped service and the connection live only inside that callback. No other code holds a reference to either one, so the binding can never be released. I will store the service in a static volatile field next to sIapBillingType, and store the connection in a private static field. A protected static synchronized unbindFromGoogleBillingService(Context) then unbinds the kept connection and clears it.

The automatic path in the finally block calls the same method instead of unbinding directly, so there is one place that releases the connection. Calling it when nothing is kept does nothing, because the null check covers that case, and a second call is also harmless. Other code that keeps the service still needs a look, because it should call the new method when it is done, for example at teardown. A test should show three things. A non-kept connection is unbound right away. A kept connection stays bound until the method is called. A repeated call does not reach unbindService again.